The level layout object describes its contents with names that say nothing about the game. The start and exit are called left and right corners, and doors are "corners". Conveyors are "lines", breakable walls are "caps", and liquid and poison are "left" and "right effects". The button and its door are a "pivot" and a "pivot segment", and flow speed is an "offset". The terrain mesh even swaps left and right when it resolves the start and exit, with a comment warning people not to touch it. I want the layout and its consumers to name these things for what they are in the game, with no change in behaviour.

Right now Layout exposes fields like leftCorner, rightCorner, corners, caps, lines, leftEffects, rightEffects, pivot, flipped, pivotSegment and offset. ChainPlanner fills them: leftCorner gets its start tile, rightCorner its end tile, corners its rejects, lines its primaryWeights, leftEffects its scores, rightEffects its secondaryScores, and pivot its edgeTarget. The layout tests already read these fields as start, exit, doors, conveyors, liquid, poison and a sled edge, but only in their message strings. In TerrainMesh the naming is worse. rightEnd is resolved from layout.leftCorner and leftEnd from layout.rightCorner, and a comment admits the swap is just "what the code does". Every reader has to translate on the fly, and the swap is a trap waiting for someone to "fix" it.

The cause is naming only. The data is right, so I want a pure rename with no behaviour change. In Layout, corners becomes doors, caps becomes breakableWalls, lines becomes converters, leftEffects becomes liquid, and rightEffects becomes poison. leftCorner and rightCorner become start and exit. pivot, flipped and pivotSegment become button, buttonMirrored and buttonDoor, and offset becomes flow. In TerrainMesh I drop leftEnd and rightEnd for start and exit, resolved straight from layout.start and layout.exit. That keeps the current mapping: the old rightEnd came from the start corner, so it is now start. The comment can then just say the hamster starts at start and reaching exit ends the round. The private addLine helpers also get parameter names that match: door, gapCm and breakable instead of ground, lineMode and capsule.

I could have left the fields alone and added a doc comment to each one, but the tests and the mesh comment show that people already think in game terms. Comments would not stop the left/right swap from confusing the next reader. I am not renaming endCorner, faces, startEnd, lastEnd or closed in this pass. I am less sure what they mean, and guessing wrong would be worse than the current vague names.

Because these are public fields, every reader has to move with them. That means ChainPlanner, where the layout is populated, TerrainMesh, and LevelParamsTest, which checks flow against converters and liquid against poison. Any other code that reads the mesh's leftEnd or rightEnd also has to switch to exit or start, taking care that rightEnd maps to start and leftEnd to exit. I still need to search for those users, and for anything reading the layout fields, such as Stepper, LevelParams or rendering code. The compiler will catch anything I miss.

In this test file the work is mechanical. assertPlayable now checks that start and exit are set and distinct and share a grid. It checks that doors are not on walls and converters sit on outer edges. It checks that breakable walls are inner edges, poison entries have liquid, the button edge is on the border, and buttonDoor is one of the doors. It still checks that the exit is reachable from the start and that liquid lies inside the enclosed region. I am changing the "sled edge off the border" message and the boulderMode comment to talk about the button, so they match the new field. The high-level print also says "button" now.

No test should change in meaning. The existing assertions are what pin the rename down: the planner's last tile is the exit, level 1 keeps flow within flowSpd bounds, and the last level has exactly 5 liquid cells. If any of them flips after the rename, a mapping went wrong somewhere, most likely in the start/exit swap.